Saving an object with relations can report failure even when it succeeds. Loading a relation can return the wrong rows and the wrong class when the owning class sorts after the related class in the join table. Both should work whichever class sorts first.

In the relation query, when `targetSwitched` is set, meaning the join table stores the pair in the opposite order, the code swaps three things. It swaps the origin and target column names. It also selects from `nameOrigin` instead of `nameTarget` and loads `clazz` instead of `clazzTarget`. Only the column swap is right. The join table's column order changes nothing about what we want back: the objects of the target type, read from the target's table. So a class like a trip that sorts after place and day gets its own rows back, typed as itself. My fix is to keep the `originCol`/`targetCol` swap and always use `nameTarget` and `clazzTarget`.

Separately, the success branch of the save path finishes its loops but never returns. It probably falls through to a later failure return, so a save with relations reports false. Returning true at the end of that branch fixes it. I still need to check that an early failure inside the loops returns on its own.

A test should save a trip with places through a join table and days through a relation field, and assert that `save()` returns true. It should then reload and check the counts, names and element types.